The key handling in GameController compares game actions against bare numbers such as 1, 5, 6, 2 and 8. A reader has to know the Canvas action values by heart to tell which direction or fire key is meant. The comparisons should read as named game actions, with no change in behaviour.

In the handler that sets context.player.request, the action is tested against 1, 5, 6 and 2 to choose requests 0 to 3. Further down, 8 leads to the card-command branch. These numbers match the MIDP Canvas game-action constants UP, RIGHT, DOWN, LEFT and FIRE. GameController extends GameScreen, which probably extends Canvas, so the inherited names can be used without qualification. I still need to confirm that inheritance before relying on it. Replacing the numbers with those constants leaves the comparisons numerically the same. The mapping to requests (up 0, right 1, down 2, left 3) and the early returns on state, overlay and KEY_RELEASED stay as they are.

The raw key codes -7 and the others are not game actions, so I leave them alone. ListBox has the same problem in its KEYS table and handleKey, and it needs the qualified Canvas names. A regression test should check that each direction still gives the same request value and that FIRE still reaches the card branch.